Every panel that builds widgets through IBISComponentFactory has to downcast the result of `createButton(...).withName(...)`, `createCheckBox(...).withName(...)`, `createTextField().withName(...)` and `createImageButton(...).withName(...)` back to the concrete IBIS type, such as IBISJButton, IBISJCheckBox, IBISJTextField or IBISImageButton. These casts are noise. They hide the intent, and a mistyped cast only fails at runtime. Naming a component should return the same concrete type that was created, so callers can assign it directly without a cast. Existing component names and behaviour must not change.

Today the CSV/XML adapter properties panel builds its import buttons, its three checkboxes (leading field names, ignore too many fields, ignore too few fields) and its segment and root name text fields with the same chained call: a factory method, then `withName(...)`. Each result is then cast to IBISJButton, IBISJCheckBox or IBISJTextField. The casts are needed because the chain hands back a more general type than the concrete component the factory built. So the compiler cannot see that `txtSegmentName` really supports `setAllowWhitespaces`, `setFilter` or `setMandatory` until the code tells it.

The same pattern repeats in AdapterEditorPanel, X400SEOutputDataPanel and POP3ConnectorMessagePanel, and probably in more panels. The root fix therefore belongs on the factory side. The create methods for buttons, checkboxes, text fields and image buttons should return their concrete IBIS types. `withName` should keep that type, probably through a self-typed generic on the component base, rather than falling back to a common supertype. Once that holds, the cast in each caller becomes redundant and I can delete it. Assigning straight to the existing fields gives compile-time checking instead of a possible ClassCastException.

I considered a smaller alternative: typed helper overloads per widget, or leaving `withName` as it is and calling `setName` as a separate statement. Both would touch every call site in a clumsier way and would leave the chained style half-broken. Fixing the return types once keeps every caller's shape the same, minus the cast.

I need to be careful about scope. Combo boxes are still cast, for example the `IBISJComboBox` casts for `createComboBox` and `createEncodingComboBox`. I will leave those alone in this pass unless their factory methods get the same treatment. Removing a cast whose source type did not change would break the build. In this panel the fields keep their declared types, and the methods `createIgnoreTooLessFieldsComponent` and `createIgnoreTooManyFieldsComponent` still return IBISJCheckBox. The name strings passed to `withName`, such as "ImportXmlFieldNames", "IgnoreTooLessFields", "SegmentName" and "RootName", stay exactly as they are, because UI tests and lookups probably depend on them. The follow-up calls stay untouched: `setAllowWhitespaces(false)`, `setColumns(10)`, the filter, and the mandatory settings.

For verification, compilation is the main guard. Every edited call site must still type-check against the concrete field type without a cast. I should also search the project for remaining `(IBISJButton)`, `(IBISJCheckBox)`, `(IBISJTextField)` and `(IBISImageButton)` casts on factory chains, since more files are involved. A useful test would assert that `withName` returns the same instance it was called on, with `getName()` equal to the given string, for each of these widget kinds. Then a change to the generic signature cannot quietly return a wrapper or drop the name.